The answer card module no longer lines up with its own contract. The presenter relays question events (a question created, closed, the student's answer, the right answer, a published result) to the view. The view contract does not declare any of those callbacks. Instead it requires a set of methods from a different answer card that the presenter never drives. The event types also carry a different question-type class from the one the view uses. The module should build again, and the existing view implementations should keep compiling.

Today AnswerCardContract.View makes every implementer provide showPortraitPage, showAnswerCard, selectQuestion, addUserAnswer, setQuestionType, setQuestionAnswer, updateAnswers, setInputMessage, setOrientation and setAnswerCardVisible. AnswerCardPresenter does not call these. It calls onQuestionCreate, onMyAnswer, onRightAnswer and onPublishAnswer, and probably onQuestionClose, none of which the contract has. The Presenter side only offers getInputMessage, but the card also needs the student's own answer and the right answer.

I will not delete the old view methods, because other implementers probably still override them. I will turn them into empty defaults and declare the five event callbacks as the abstract part of View. The onPublishAnswer callback takes a question ID, a number, the right answer and a correct ratio, which match the fields the publish event carries. On Presenter I add abstract getMyAnswer and getRightAnswer, and keep getInputMessage as a default that returns getMyAnswer, so existing callers keep working. The concrete presenter then has to implement both getters, and that class still needs a look.

The events carry the signalling SDK's QuestionType, while the view uses the interactive QuestionType. I will map between them by value in a small helper in the presenter instead of widening the view's signatures. I still need to check what fromValue returns for a value it does not know. QuestionDialog needs the reverse mapping when it posts CommitAnswerEvent, and it now reads AnswerType's code for the button tag. GoodsContract gets the same treatment as this contract. A test should check that each event reaches the matching callback with the converted type and the right fields, and that getInputMessage equals getMyAnswer.